The view binding adapters for isEnabled, isVisible and isInvisible all name their boolean parameter "bool". That says nothing about what the value means, and it makes each adapter harder to read and review. Each parameter should say what it controls. Behaviour must stay exactly the same.

Each of these static @BindingAdapter methods takes a View and a boolean named bool. bindEnabled passes it to setEnabled. bindVisible maps true to VISIBLE and false to GONE. bindInvisible maps true to VISIBLE and false to INVISIBLE. The generic name forces a reader to work out the meaning from the body. I will rename the parameter in each method to match its binding attribute: enabled, visible and invisible. The annotation strings and method names stay as they are, so XML layouts and generated binding code are probably unaffected. Renaming a Java parameter does not change the adapter's signature.

The new name exposes something in bindInvisible. When invisible is true, the view is set to VISIBLE, which reads as the opposite of the name. That mapping deserves a separate look, and any layouts using isInvisible should be checked before anyone relies on it. Tests should pin the current mapping for all three adapters, so this rename leaves no behavioural difference.